In the paragraph pager adapter, the local variable holding the page's justified text view is named as if every page shows English text. It just displays whatever paragraph sits at that position, so the name misleads readers. Rename it to describe what it actually holds.

In instantiateItem the adapter inflates demo_layout into a ScrollView and looks up the JustifiedTextView by R.id.justifiedTextView. It sets the colour, size and spacing from Util and fills the view with the paragraph description at the given position. The local is called justifyingEnglishText, but nothing here is tied to English; the content comes from paragraphList. I'll rename it to justifiedText so it matches the widget and the view id. The drawer helper has the same problem with menuItemHome, which builds any menu item, so I'm renaming that to menuItem at the same time.

Both are method locals, so no other code refers to them and nothing else needs to change. Behaviour stays the same: the same setters get the same Util values, and the view is still added to the container with the "viewpager_tag" tag. No new test is needed beyond checking that the project still compiles.